The parcel model and the saved-address model have accessors whose names do not match what they hold. On a parcel, getDestinationCountry returns the tracking code, getCurrency and getReference return the receiver's first and last name, the "valid"/"created"/"pickup" dates are really status timestamps, and needsSpecialHandling actually means "paid". Address getters are scrambled the same way: getCountry returns the id and getCity returns phone 1. Every screen and test has to remember these mappings, which invites wrong bindings. Accessors should be named after the data they carry, with no change in parsing or display behaviour.

Today the parser fills Quote and the address model through setters whose names have nothing to do with the JSON keys they read. The test spells out the real mapping. For Quote, getValidFrom holds the create date, getValidUntil the packed date, getCreatedDate the sent date, getUpdatedDate the transit date, getPickupDate the received-by-unit date and getDeliveryDate the done date. getTotalPrice, getShippingPrice and getTaxPrice are length, width and height. getInsurance and getDiscount are weight and volume weight, and getTotalAmount is the price. getComment is the pay descriptor. For addresses, getCountry is the id, getOrigin and getDestination are first and last name, getSenderName is the personal id, and getWeight is the address line, with more of the same down the list. ParcelInfoFragment and AddressDetailFragment only work because someone matched these names by hand.

I'll rename the fields and accessors to what they carry: createDate, packedDate, sentDate, transitDate, receivedByUnitDate, doneDate, length, width, height, weight, volumeWeight, shippingPrice, descriptor, tracking, receiverFirstName, receiverLastName and a paid flag behind isPaid. The address model gets id, firstName, lastName, personalId, addressLine, city, mail, state, tel1, tel2, unitAddress, userCode and zipCode. Adding correctly named aliases next to the old methods would leave both sets alive and keep the confusion. A clean rename makes the compiler point at every caller.

The real trap is names that survive with a new meaning. On Quote, getShippingPrice used to return the width and will now return the price. On the address model, getCity, getState and getZipCode used to return phone 1, the zip code and phone 2, and will now return city, state and zip. Stale callers of these will compile silently and show wrong data. So I have to check every use of these four names by hand, not just rely on compile errors. That covers the parser, both fragments, any adapters or list rows that are not among the files I've touched yet, and the delete path, where Integer.valueOf now reads getId. Quote is Serializable, so renaming its fields changes the serialized form. It's probably only passed between screens, but whether anything persists it still needs a look.

In the fragments, each TextView should read the getter with the matching name. That makes the binding obvious to check: tracking to trackingText, receiver names to receiverText, price to priceText, each date to its own field, length, width and height into the measures string, and isPaid driving the pay button. The comment there should say "paid" rather than "needsSpecialHandling".

The parser test should stay a pure renaming. It uses the same fixture and the same expected strings: "2024-03-01T09:30:15" through "2024-03-05T13:00:00", "1.0 2.0 3.0 4.5 5.5 12.3", "PAY1 TR1 Nino Beridze", and the long address-field string. It should still confirm that the done date is null, that isPaid flips to false once s_pay is set to "y", and that a missing tracking key still fails with JSONException. If those assertions pass under the new names, the parser still routes each key into the correctly named field.